When a phone or other controller casts to this DLNA renderer, its volume and mute controls do nothing. GetVolume always answers 0, GetMute always answers false, SetVolume only writes a log line, and SetMute is ignored. The renderer should act on the device's media volume: a controller's 0–100 volume should set the media stream, GetVolume should report the current media volume on the same scale, and mute should really mute and unmute it. Separately, a controller that subscribes to AVTransport events does not reliably hear that playback has stopped when it is stopped. Both should work and be covered by tests.

Right now `MediaRender.setVolume` only logs and never touches the volume. `MediaRenderStateListener.getVolumeLevel` returns a hard 0, and `AudioRenderingControlService` passes that straight back as the answer to GetVolume. GetMute returns false, and the SetMute action has an empty body. So any UPnP controller sees a renderer with its volume pinned at zero that ignores whatever it sends. The comments in the service even say so.

The natural target is the device's media stream, `AudioManager.STREAM_MUSIC`. I'll get the `AudioManager` from the context once, in the `MediaRender` constructor, and keep volume and mute there next to `setVolume`. The service and listener should only delegate to it, not work out audio state themselves. UPnP volume runs 0–100 but the stream has a device-specific number of steps, so I scale in both directions. On the way in it is `round(value * max / 100f)`, and on the way out `round(current * 100f / max)`. That round trip is lossy: a controller that sets 37 may read back a different number. That's acceptable, because the reading reflects the real step the device is on. It also works better than caching the last requested value, which would drift if the user changed volume with the hardware keys. For mute I use `adjustStreamVolume` with `ADJUST_MUTE`/`ADJUST_UNMUTE` and read it back with `isStreamMute`, so that unmuting restores the previous level instead of setting it to zero.

The stop problem is separate. `onStopped` and `onReset` update the transport state to STOPPED and then call `stopLastChangeFiring()`. The periodic firer is what actually sends LastChange events, so stopping it right after the state change probably drops the pending STOPPED before it goes out. My fix is to call `fireLastChange()` once before stopping the firer in both callbacks, so subscribers get the final state.

For tests, I'll add one that sends SetVolume with 37 through SOAP on the Master channel. It then checks that the media stream's volume moved and that GetVolume reports the scaled-back value. The test comment notes that Robolectric's music stream has 15 steps, so 37 lands on step 6, which reads back as 40. I'll assert exactly those numbers, since they fix the rounding in both directions. The same test runs SetMute 1, then checks `isStreamMute` and that GetMute reports 1, and then runs SetMute 0 and checks that it reports 0.

For stop, I'll pull the subscription setup out of the existing LastChange test into a helper. It starts a local HttpServer that collects event bodies, casts a song, waits for PLAYING, sends SUBSCRIBE, and asserts the 200. The existing test then uses the helper, and a new test uses it too. The new test waits for the initial PLAYING event and sleeps past jUpnp's 200 ms gap between LastChange events, because the firer's clock doesn't advance under the test. It then sends Stop and expects an event containing STOPPED. It checks for null explicitly so that a timeout fails the assertion instead of throwing a NullPointerException.

Edge cases: `getStreamMaxVolume` is positive on real devices and under Robolectric, so the division is fine. Values above 100 would map past max. It's probably worth checking that the UPnP layer bounds DesiredVolume by the state variable's range, though setStreamVolume likely clamps anyway.